The main podcast screen's code is hard to read and maintain. The cache service's saved playback position is read and written through calls named as if they return a list index, which misleads anyone touching resume or rewind. Date formatting and the share menu item rely on bare numbers. A saved-state key carries a stray "7". There are meaningless names, redundant casts, one-use temporaries and a branch that does nothing. The code should be tidied so names say what they mean and the dead parts are gone. User-visible behaviour must stay the same.

The activity works, but several parts read wrongly. The worst is the cache API. `audioCacheService.getItemIndex(audioItem.uri)` returns a playback time. The play path passes it as SEEK_TO when it is 0 or more. The context menus offer Rewind when it is positive. The rewind handler resets it with `setItemIndex(..., 0)`. None of these uses is an index into anything. The companion episode screen makes the same calls. I want the method pair to be named for what it holds, a position, so I am renaming it on the service to `getItemPosition`/`setItemPosition`. I will update every caller in this activity and in the episode activity. Any other callers in the project still need a search so the build does not break.

Next come the magic numbers. `DateUtils.formatDateTime(..., 524304)` appears three times in `buildTrackLabel`. 524304 is `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` (16 plus 524288), so spelling it out gives the same flags and the same output. Likewise, `setShowAsAction(2)` is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The share item sets it twice in a row. That repetition is harmless, so I only swap the constant and leave the structure alone.

The saved-state key "LastBad7Html" is written in `onSaveInstanceState` and read in `onCreate`. The doc comment even warns that the odd spelling must match. I am changing both ends to "LastBadHtml" together so they stay in step, and I am dropping the warning about the "7". The one edge case is a bundle saved under the old key and restored by the new code. In that case `lastBadHtml` comes back null. At worst that allows one retry of a URL that was once rejected, which is acceptable. The other keys, "ShowingTrackInfo", "GettingTrackInfo" and "TrackInfoTitle", keep their spelling.

The rest is local tidying with no change in behaviour. In `onCreate`, `playingOrStopped` really means "track info was showing or being fetched, so force a refresh", so I am renaming it `trackInfoPending`. I am also renaming `str1` to `label` and `mFileName` to `assetPath`. Several values are assigned and returned at once, such as the sound name, `canWriteSettings` and `isParentReachable`, and I will return those directly. The scroll index that was set to 0 and then overwritten gets a single assignment. The `NEW_URL` alias goes, and `streamingUrl` is compared directly. The `else if (playlist != null)` branch only copies `audioCacheService` into an unused local, so I am deleting it.

I am also removing casts on `adapter.getItem`, `getParcelable` and `setCacheApi((AudioCacheApi) null)`. The first two rely on return types or generic inference, which I should confirm in the adapter and target API. The null cast is the risky one. If `setCacheApi` has an overload, a bare null becomes ambiguous and will not compile. I need to check that the adapter declares only one such method before dropping it. The comment about request codes also loses its stray reference to "1391" and just names `IdGenerator.nextId()`.

For tests, the build is the first check, because the renames and cast removals fail there if anything is missed. Beyond that, a test should pin down three things. A cached position of 0 or more still reaches the SEEK_TO extra, and a negative one adds no extra. Rewind appears only when the stored position is positive, and selecting it stores 0. The bad-HTML URL survives a save and restore of instance state. A formatting check on the track label with a date should give the same text as before.